Several resource screens misbehave when something goes wrong. If you tap an ebook or certified-product document and no installed app can open it, the app crashes. A certified-countries server error crashes too, because there is no body to read a message from. A failed ebook page leaves its loading row stuck, and the next scroll never retries that page. An ebook search that hits a server error, or gets an answer with no list, should say so and not crash. Each of these cases should show a clear message and leave the screen usable.

Right now the ebook adapter builds an ACTION_VIEW intent from the file path and calls startActivity without guarding it. When nothing on the device handles that URI, ActivityNotFoundException takes the app down. The same adapter seems to serve the certified-products documents as well, since both screens behave the same way. The fix is to catch that exception and show "No app found to open this file". The empty-path case keeps its "No Data Found" dialog. I'm catching the exception rather than checking resolveActivity first because resolveActivity depends on package visibility. Catching is the one way that works the same everywhere.

In CertifiedCountriesFragment the response body is parsed with Gson and then getIsSuccess is called on the result straight away. On an error response there is no body, so the parsed object is null and the call crashes. I'll check for null and show "Server error !!!" in place of the missing message. A failed load has to leave the list empty, not half-filled.

The pagination rollback is the subtle part. onErrorPagination removes the loading row only when isLoading is true. But onResponse clears isLoading before it decides whether the answer is a failure, so on that path the row is never removed. After that the next scroll probably sees a stale row and does not ask for the page again. The adapter already tracks its loader through isLoaderVisible, and that is the real state, so onErrorPagination should check it. Adding another fragment flag would just be a second copy that can drift. I want the same rule in the meals, certified-countries and ebook fragments. The ebook fragment still needs a look to confirm it follows this pattern.

A fragment whose view is recreated keeps its old pageCont and isMoreItem. So going back and reopening the screen can ask for a later page, or nothing at all. Resetting both to page 1 before the first fetch fixes that. Once a call is cancelled, because the user left the screen or a newer request replaced it, onFailure fires as well. That must not show a "Server error" toast, so the toast should check call.isCanceled(). Meals should cancel current_call in onDestroy. The ebook search also needs to handle a "Data" object with no list by showing the no-hit dialog rather than dereferencing null. It also needs to keep the three-character hint toast and hide the faded background afterwards.

The tests should check four things. With activity checking turned on in Robolectric, tapping the first row on both the ebook and certified screens gives the no-app toast. A certified-countries server error shows the error dialog and leaves the adapter with zero items. For ebooks, a failed second page leaves 20 rows. After switching back to the working backend, scrolling to the top and then to the end loads rows 21 and 22. Finally, an ebook search against a failing backend gives the server-error toast, and an empty JsonObject answer gives "No Data Found".

One edge case worries me: a second failure while already on page 1 must not push the counter below 1. The existing guard on pageCont already handles that. I also need the search path not to touch the pagination loader, since it never adds one.